Call sites in this view module and related screens use single-letter helper methods such as DensityUtil.c and DensityUtil.f. Nobody can tell from the call what they measure. Readers need descriptive names that say what each call returns (screen height, status bar height), with behaviour unchanged.

Today, when the theme resolves actionBarSize, this view module stores a height under "global_case_nodata_recycleview_height". That height is DensityUtil.c(mContext) minus DensityUtil.f(mContext) minus the action bar height in pixels. CaseNoDataBaseAdapter reads the value back and falls back to DensityUtil.c when nothing is stored. The formula only makes sense if c is the screen height and f is the status bar height. The comment just repeats the opaque names, so a reader can't check it. Renaming the helpers to getScreenHeight and getStatusBarHeight makes the arithmetic self-evident.

The rename has to land together across every caller. That includes the adapter, ReservationParkDialog, both camera view modules and ActivityReservationParkViewModule. The related helpers get names too: e becomes getScreenWidth and a becomes dp2px, along with the ShapeBuilder and RxView chains in the dialog. Any remaining caller of the old names probably needs a search. I'll update the comment here to match. Nothing about the computation changes. A test should check that the stored height still equals screen height minus status bar height minus the action bar height.